The sensor callback names in the base activity are vague. Subclasses override a generic "ready" hook to lock the screen, exit a folder or stop video when the phone is placed face down, but nothing in the name says so. The hooks should be named for the face-down event they react to, and the startup step should be named for what it actually does.

Right now onCreate calls initApp, which only asks the LanguageApplication to restore the saved language. When isSensorRequired is true, startSensorHelper builds a SensorHelper and attaches a ReadyListener. Its onEvent forwards to the protected onReady hook. AutoLockActivity overrides onReady to lock the screen. SafeFolderActivity overrides it to exit the folder. PhotoViewActivity stops video playback and then calls super. None of these names says the trigger is the device turning face down, so I'm renaming them: initApp becomes restoreLanguage, ReadyListener becomes FaceDownListener, and the hook becomes onFaceDown.

The listener now overrides onFaceDown instead of onEvent. That means SensorListener has to declare onFaceDown in place of onEvent, and I still need to check that class and SensorHelper's call site. The subclass overrides all need to move together. That includes PhotoViewActivity's super call, so its chain into AutoLockActivity's lock still runs. If any override is left on the old name, it stops firing without any error unless it carries @Override. A test should fake a face-down event and check that the screen locks, and that a photo view stops playback first.